IPC calls across the app name their target actor with bare integers such as 2, 3, 4 and 5, so readers can't tell which service a request goes to, and a mistyped number would route a request to the wrong actor without any error. Every call should name its target actor clearly.

Right now `BathmosModleImpl` asks for user display info with `requestReactive(4, -2, contentJson)`. The first argument is the actor ID, and nothing in the code says that 4 means the HTTP API actor. The same pattern appears elsewhere. `UserInfoService` uses 4 too. Account requests in the login bridge and splash screen use 5, wallpaper calls use 3, and the app API uses 2. I'm adding named constants in `IpcActors`, such as `ACTOR_ID_HTTP_API`, and using them in place of the literals. Hunting down the actor registration each time a reader hits a bare number doesn't scale.

Each constant has to keep exactly the integer it replaces: HTTP API 4, account 5, wallpaper 3, app 2. If any value drifts, requests go to a different actor. I'm leaving the second argument, the method code such as -2, as a literal for now. The registration side should probably use the same constants, and that still needs a look. A small test that asserts each constant's numeric value would lock this in.